In ImageCodec, some parameter names say nothing about their meaning. OutputStreamFactory.openOutputStream takes a parameter called p0, and toCompressFormat takes one called obj. Both should have descriptive names, so that signatures, IDE hints and the exception message code read clearly. Behaviour must not change.

Today, OutputStreamFactory.openOutputStream declares its String parameter as p0, so anyone implementing the factory cannot tell what the string is from the signature. Renaming it to path fits the method's purpose and the FileNotFoundException it throws. toCompressFormat takes its UIImageFormat as obj and switches on it. FORMAT_JPEG maps to JPEG, the next case to PNG, and the default throws IllegalArgumentException with "Unsupported format " plus the value. Calling the parameter format makes the switch and the message read naturally.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface and callers of the static method need no changes. The exception text keeps the same prefix and concatenates the same value. I rename the switch subject and the message operand together with the parameter so that everything still compiles. Existing tests of toCompressFormat, including the case where an unsupported format throws, should pass unchanged. No new test is needed beyond a successful compile.